The dynamic repository's calls that post a list of ids no longer build, because the shared ids request now expects a mutable list and these calls pass a read-only List<String>. Group deletion and dynamic extra-info fetches must build again and keep sending the same ids.

In DynamicRepo, deleteGroup takes groupIds: List<String> and wraps it in IdsReq before posting to DynamicUrl.DELETE_GROUP. The extra-info call does the same with ids, then casts its suspendT result to List<DynamicExtraResp>. IdsReq probably now declares its field as a MutableList, so a plain read-only List no longer type-checks at either call. CustomFaceRepo and UserTagRepo hit the same mismatch and get the same fix.

I convert at the call site with toMutableList() instead of changing the function signatures to MutableList. That keeps callers untouched, and the copy means IdsReq never shares the caller's list. An empty list copies to an empty list, so the request stays the same. I leave the suspendT calls and the type casts in this file as they are. A test should check that the serialized body for deleteGroup and for the extra-info call still carries exactly the ids given, in their original order.